The library screen's long-press handling no longer fits the reworked library fragment. The fragment's base binding class is now generic, several of its members have been renamed, and it builds its listeners from the fragment alone, or from the fragment plus a flag saying whether the list is an open folder. Long-pressing a book, either on the main shelf or inside an open folder, should again bring up that book's info dialog. Every shelf book should get it, since the library no longer has fixed folders.

Right now the long-click listener takes a plain BaseBindingFragment and an integer libraryType, where 0 means the shelf list and 1 means the open folder. In the shelf branch it casts to LibraryFragment and returns early while selectGroup is visible or when the tapped row's bookId is -1. It reads that row through mAdapter. It then gates the options on mIsFolderUpdate or on the book's folderName not being in mFixedFolderNames, and finally calls showBookOptions. The fragment now extends BaseBindingFragment<ShelfFolderBinding>, exposes its shelf adapter as selectAdapter, and offers showBookInfoDialog. The old member names probably no longer resolve, and the raw base type does not fit the generic class.

I am changing the constructor parameter to BaseBindingFragment<*> and adding a secondary constructor that takes a LibraryFragment and an isFolder flag defaulting to false. It maps that flag onto the existing 1 or 0, so the when branches stay as they are. This also matches the constructor I am giving the click listener. Because the secondary constructor only accepts a LibraryFragment, the fragment's own calls cannot hit the ClassCastException the class comment warns about. The fixed-folder gate goes away because the fragment keeps no fixed folders. I am keeping the haptic call and the dialog call together inside a run block rather than inventing a replacement condition.

Other places that still build these listeners with an integer type probably need a look. Tests should check three things. First, long-pressing while the select group is visible does nothing, and so does long-pressing a book with bookId -1. Second, a normal shelf book reaches showBookInfoDialog with false, and a book inside a folder reaches it with true. Third, the isFolder default selects the shelf branch.